The comparison constraints (equality, inequality, less-or-equal, greater-or-equal and the general attribute comparison) are still typed against the old expression and evaluation-context types. Some of them are already half-migrated: the attribute comparison takes the transaction as its evaluator context but still returns the old compiled type. The rest of the query layer now works with the split between uncompiled and compiled expressions and passes the transaction as the evaluation context. These classes should line up with that model so the constraint family compiles and behaves consistently. Implication checks and tuple filtering must give exactly the same results as today.

Right now EqualityComparison keeps its operand as an Expression. Its checkImplication and isSatisfiedBy take an EvaluationContext, and getEvaluator takes an EvaluationContext and returns a RelationExpression produced by operand.compileValue(context). Its siblings follow the same pattern: GreaterOrEqualComparison, LessOrEqualComparison and ValueComparison. AttributeComparison is the odd one out. Its getEvaluator already accepts a Transaction but still declares RelationExpression as its return type, and it still stores an Expression. So the family is inconsistent, and it no longer matches how the rest of the code treats expressions and contexts.

The underlying need is that the expression model now separates the uncompiled form, BaseExpression, from the compiled form, CompiledExpression, and the transaction serves as the evaluation context. The Constraint interface these classes override probably carries those types now, and every @Override here has to match it exactly. I'll check the interface, but the pattern in AttributeComparison strongly suggests it. I'm changing the field and constructor parameter types, toExpression's return type, getEvaluator's signature, and the context parameter of checkImplication and isSatisfiedBy.

I could keep the old Expression fields and cast or adapt at the boundaries, or add overloads that accept both context types. I don't want either. Casts would hide type mismatches until runtime. Overloads would leave two ways to evaluate a constraint, and nothing would guarantee they agree. Retyping the fields and signatures directly lets the compiler check every use. Apart from being returned by toExpression or passed to the constructors of other constraints, the operand is only ever used through isLiteral, evaluate and compileValue, and those are exactly the operations the base expression type should offer. I'll confirm that BaseExpression exposes all three with compatible parameters.

Several details deserve a careful look. The implication logic evaluates literal operands with evaluate(null, null), so BaseExpression.evaluate must still tolerate a null context and null memo for literals. In some branches, such as EqualityComparison against another EqualityComparison, the second value comes from addition.getEvaluator(context).evaluate(null, null). That path goes through the compiled form, so CompiledExpression needs an evaluate taking a context and memo that still works with nulls for literals. isSatisfiedBy passes the incoming context straight into operand.evaluate, so the base expression's evaluate has to accept a Transaction there. The branching itself stays as it is. Non-literal pairs still throw CommandAbortedException, and the inverted delegation between ValueComparison, LessOrEqualComparison and GreaterOrEqualComparison remains.

Other code has to follow. AttributeComparison builds new LessOrEqualComparison instances from its own operand, so its operand type must match the new constructors. It also needs its field retyped and its return type moved to CompiledExpression. Whatever parses predicates and constructs these constraints probably hands them an Expression today and will need to pass a BaseExpression. Callers of checkImplication, getEvaluator and isSatisfiedBy need to pass a Transaction, and any code storing a constraint's evaluator as a RelationExpression needs updating. I'll search the project for each of these.

Tests should pin down that behaviour is unchanged. Equal literals should imply each other, and different literals under equality should be recognised as contradictory. Literal bounds should produce the same implication results for less-or-equal and greater-or-equal pairs as before. Any pairing involving a non-literal operand should still throw CommandAbortedException. For isSatisfiedBy, a tuple whose attribute equals the operand should pass equality and fail ValueComparison, and one whose attribute differs should do the opposite. A further test should confirm that getEvaluator's compiled result evaluates a literal to the same value as evaluating the operand directly.